The view model that builds the final bill request for a ticket sale reaches into internal members of the JSON and LiveData classes instead of their public methods. It writes directly into an inner field of JsonObject and JsonArray and reads LiveData through an unclear one-letter accessor. It also takes its null-check helper from a different place than the rest of the updated code does. This makes the request builder fragile against the libraries and hard to read. The wanted result is a request builder that uses only the public APIs, with the JSON payload unchanged.

Right now the request builder fills each entry's "Betamount" by calling put on an inner field `t` of the JsonObject. It appends each entry to the info array through that array's own `t`, and it attaches "infoarray" to the top-level request the same way. It reads the picked numbers and the against numbers from `numbersLive` and `againstNumbersLive` through `d()`. Each of these depends on a library internal with a meaningless name, not a documented method. The other fragments and click handlers are moving to `getValue()` and `observe`, so this file should follow them.

The public equivalents are direct. JsonObject.add(name, element) stores the element under that key, and JsonArray.add(element) appends it. LiveData.getValue() returns the current value. I could keep the field access and add comments, but that leaves the coupling in place. Using the public methods makes the code say what it means. The Intrinsics import changes to `ob.Intrinsics`, the same source that GameLottoViewModel now imports. The `checkNotNull` and `e(...)` calls in this file have to resolve against it, and I still need to confirm that it provides both with matching signatures.

For edge cases, the amount is already replaced with JsonNull.INSTANCE when null, so add receives a non-null element. The numbers lists can still be null from getValue(), and the existing checkNotNull guards keep that behaviour. A test should build a request for a plain subgame and for subgame types 2 and 3. It should check that "Betamount", "Gameoption", "mobileno", "gameGroupId", "drawNo" and "infoarray" are present with the same values as before. It should also check that, for types 2 and 3, the against numbers follow a "*" separator.